The state editor's help menu items open bundled HTML pages in a dialog, but nothing checks that those pages actually ship with the app or that their anchor targets exist. A renamed or missing asset, or a broken section anchor, would only be noticed by users. I want automated coverage showing every help entry resolves to a real page and section.

StateEdit has help menu entries, probably with item ids 9, 10 and 7777, that each show an alert dialog whose view is a WebView loading a file:///android_asset/ URL, sometimes with a fragment. Today no test follows those URLs, so a renamed asset or a dropped anchor id would slip through silently. I'll add a Robolectric test in StateEditTest that opens the editor on a TaskerState(160), clicks each menu item through shadowOf(e).clickMenuItem, takes the latest alert dialog's view as a WebView, and reads its last loaded URL from the shadow.

I strip the asset prefix, split on "#", open the file through e.getAssets() and read it with CommonUtil.readString over an InputStreamReader. The assertion checks the page contains "</p>", which shows real content and not an empty stub, and when a fragment exists that the html contains id="fragment". Using the real asset manager rather than hardcoding filenames keeps the test tied to whatever URL the activity actually loads. This needs imports for WebView and InputStreamReader.